The user profile screen's view-model properties and result listeners have misleading names. The search view model is called settingsViewModel, and the "refresh" and "reload" listeners do not say which fragment result each one handles. Readers easily mix them up. The names should match what each one is and does, with no change in behaviour.

In UserProfileFragment, sharedViewModel holds a MessageViewModel, reportViewModel holds a PointViewModel, and settingsViewModel holds a SearchViewModel. The listener registered for KEY_MESSAGE_UNLIMITED is ProfileRefreshListener, which re-posts the unlimited flow. ProfileReloadListener is registered for KEY_REPORT and re-posts a report. None of these names says what the thing is for. ProfileEventObserver shows the problem: when a block succeeds, it strips the blocked user from settingsViewModel.thumbnailResults and searchResults, which are search data. Its comment about Loading also refers to the vague "refresh and reload listeners".

I'm renaming the properties after their types: messageViewModel, pointViewModel and searchViewModel. I'm renaming the listeners after the result key each one handles: MessageUnlimitedResultListener and ReportResultListener. Naming them after their effect instead would keep the old ambiguity. In this observer that means switching the two removeAll calls to searchViewModel and rewording the comment. Any other references to the old names probably need the same update. The behaviour must not change: each key triggers the same re-post, and the block path removes the same users. A test can pin that down.